The splash screen has fallen behind the rest of the app. It still checks the old "is_AUTH" preference to decide whether a user is already logged in. It also shows its session-timeout toast through the old EmojiTable helper, while the other screens now use the shared toast utility in the common package. Splash should read the same login-state flag as the rest of the app and show toasts the same way, so it compiles and routes returning users correctly.

Right now navigateOnLaunch reads preferences.getBoolean("is_AUTH", false). Only a stored true takes the delayed path, posting DelayedNavigation through a Handler after 1000 ms. A missing or false value goes straight to login. Both session-timeout paths clear "is_ever_login", stop Baidu push and toast R.string.login_session_timeout through EmojiTable.showToast: one uses this, the other getApplicationContext(). Other activities now import com.dorrevex.dc.teacher.common.ToastUtils and call ToastUtils.showToast with the same arguments, so EmojiTable is probably being retired, and this file has to follow or it stops building.

For the flag, I am switching the key to "com.dorrevex.dc.teacher.LOGIN_STATE". That is probably the name the login flow now writes. If splash keeps reading "is_AUTH", it gets false for every user and always opens the login screen at once, which looks like a forced logout. I'll confirm that the writer uses exactly this string. I'm keeping the default of false so a missing key still means "not logged in". I considered reading both keys, but that would keep the stale name alive. The other files suggest a clean rename, so I am not adding a fallback.

The toast change is mechanical: same arguments, same strings, same contexts. The timeout paths keep their order: clear the flag, stop push, toast, go to BaseLoginActivity. Tests should check that LOGIN_STATE true takes the delayed path, that false or absent opens login immediately, and that a stale "is_AUTH" alone no longer counts as logged in.